A game using the SDK cannot share anything today. The core init only registers the config module, so nothing answers a request for the share module. Games want to pass a title, text and link and have the system share sheet open. They want to be told whether the share went out or failed.

The core init sets up the multi-config, installs the CommonParamsV3 params transformer and registers ConfigModImpl under IConfigMod with ModHelper. That is the only module the core wires up. A caller doing ModHelper.get(IShareMod.class) has nothing behind it. The share implementation already exists as ShareModImpl, taking a Context and delegating to ShareCoreManager. What is missing is the registration. I register it at the same point as the config module, constructed with the app context that init receives. Any caller after init then gets a working share module without assembling one itself. I prefer this to having each game register it, because the core is already where modules get bound.

The app context matters because it is not an Activity. ShareCoreManager adds FLAG_ACTIVITY_NEW_TASK to the chooser, and it rebuilds its singleton when the context differs, so repeated init calls are probably fine. The test should call init and then share a message with a title, text and link. It should check three things: an ACTION_CHOOSER wrapping ACTION_SEND is started, the subject and the newline-joined text are set, and onSuccess fires. A second case shares an empty message, expects no activity to start, and expects ERROR_EMPTY_MESSAGE. The example game also needs its listener to implement IShareResultListener so it can share.